On the exchange-order goods list, tapping the retry area of the empty view does nothing useful. This applies to the empty-data, no-network and load-error states. The tap resets the page counter but never asks the server for data again, so the user stays stuck on the placeholder until they leave the screen. Each of these taps should reload the first page of this tab's orders.

In ExchangeOrderGoodsFragment, the three emptyView click listeners (empty, network, error) only log and set pageNo to 1. The comment even says no request is sent. The only call to mPresenter.exchangeOrderList happens once, right after the listeners are registered. So a tap after a failed or empty load has no visible effect. The fix is for each handler to reset pageNo and then make that same exchangeOrderList call, with the token built from tokenHead plus token, pageNo, a page size of 10 and pageType. That keeps the request identical to the first load and to the current tab. The stale comment needs updating too. The other list screens have the same gap and get the same treatment.

BankCardChargeRecord1Fragment also sets a loading flag before requesting. This fragment's handlers don't reference such a flag, so I'm leaving that out, though whether exchangeOrderList's callbacks expect one still needs a look. Rapid repeated taps could send duplicate requests. A test should tap each of the three states and verify one exchangeOrderList call with page 1, size 10 and the fragment's pageType.